Opening maps navigation from a training's address or location works differently from the match umpire screen and other places. The address and location helpers should behave alike, so that every detail screen opens navigation the same way and does nothing when there is no usable destination.

Today the address and location rows in `TrainingDetailsViewModel` pass their value to a free-standing `getIntentWithNavigation(it)`. The match umpire screen instead reads an `intentWithNavigation` property on the location. The address formatting and navigation logic is moving into extension functions on `Address` in a shared address package, and the location side is becoming a `getIntentWithNavigation()` function. So I am switching both rows here to call `it.getIntentWithNavigation()` on the receiver. I am not keeping a free helper with overloads, because the receiver form matches the other formatters such as `getShortAddress` and `getFullAddress`.

The behaviour in the tap lambdas stays the same: a non-null intent goes to `navigator.startForAction`, and a null one means the tap does nothing. For `Address`, coordinates win over text. Street line plus city is used only when both are non-blank. This file's imports probably need to point at the new address and location extensions. Tests should pin the coordinate destination, the street-and-city fallback, and the null case with no navigation started.